The mine page's info update handler no longer compiles against the reworked view model and info model. It still calls the card-number flag as a getter and writes old property names. It should use the current accessors while keeping the same flag behaviour.

UpdateMineInfoHandler currently reaches the card-bound flag through a getter call, isCardNumber(), and sets IsCardBoundCheck(myIndexInfo) on it. For items whose currType is 2, it assigns showMoney and employee. The view model and the info type probably now expose these as Kotlin properties: isCardNumber as a property, and isShowMoney and isEmployee on the info object. The fragment's event handling already uses mViewModel.isCardNumber as a property. Other handlers are also moving to direct setValue and setValueProperty calls. So the fix is to follow those names here, not to add compatibility shims to the model.

The semantics must stay exactly as they are. The card flag is still set when myIndexInfo is null, and it then reads false. The two booleans are true only when isPay or isEmployee equals 1, so 0, 2 or null give false. The helpUrl copy and the indexed write-back through setValueProperty stay unchanged. A test should pin down the null-info case, and isPay and isEmployee set to 1 versus other values on a currType 2 item. I still need to check other call sites of the old names.